Tapping the SMS button on a search result row can crash the app when the device has no app that can send text messages, for example some tablets. The tap should do nothing harmful in that case: no crash and no activity launched.

Today the SMS button in each search row builds an SMS intent and probably passes it straight to startActivity without checking whether anything can handle it. Robolectric hides this because by default it records any started intent whether or not it resolves. On a real device with no messaging app, startActivity throws ActivityNotFoundException and the app dies. The button handler, probably in the list adapter, needs to check first. Either it asks the package manager to resolve the intent, or it catches the exception. Checking up front is cleaner than catching, and it makes it clear that nothing is launched at all.

For the test in SearchTest, I turn on checkActivities(true) on the application's shadow so unresolvable intents behave as they would on such a device. After the existing rowActions call, I click btnSms on row 0 and assert that getNextStartedActivity returns null. This pins down two things: no exception escapes, and no intent is started when nothing can handle it. The filtering checks that follow should still pass.